When I save a background collection period in the app settings screen, it lands in the named "Background_Period" preference but the signal scheduler reads its period from elsewhere, so the new value never takes effect. A valid saved period should reach the scheduler as well.

Right now SettingAppActivity validates the period typed into the field and, once it passes the checks (so it is at least 60), writes it with prefs.edit().putInt("Background_Period", per) and shows a success toast. The period the signal scheduler uses is read through SharedPreferenceManager's period signal data, which this screen never touches. That is why saving appears to succeed but changes nothing. The simplest fix is to also call savePeriodSignalData(per) on a SharedPreferenceManager at the same point. That way only validated values get through, and the existing "Background_Period" write stays for whatever else reads it. Moving all readers over to one store would be cleaner, but it reaches into code I'd still need to look at first.

The getter seems to return a long, so the int being passed in probably widens without trouble. In ProfileTest, the test that types "90" and saves should also assert that SharedPreferenceManager(app).getPeriodSignalData() returns 90L. The class comment should say that the period now goes to both places.